Several buyer-side controls do nothing when tapped. The market-price header on the all-dishes page doesn't show or hide its price list. The match-mode icon on the search page offers no choice. The cart button on a product's detail page doesn't lead to the cart.

The purchase-need form also saves items it shouldn't. It accepts a quantity of "0" and it accepts an item with no spec chosen. It should refuse both and say what is missing.

These dead controls and bad entries confuse buyers and produce orders nobody can fill. The buyer tests should cover each case.

Today the click handler in QuanBuCaiPinFragment has no case for ll_shichangjia. SouSuoActivity only handles back and cancel, not iv_pipei. SPXiangQingActivity handles dial and add-to-cart but not ll_gouwuche. In FCGCaiGouXuQiuActivity, baoCun only checks that the name and quantity are non-empty with StringUtil.isValid. So "0" counts as a quantity, and an empty tvGuige is never looked at.

For the header, the simplest fix is to flip rvShichangjia between VISIBLE and GONE. One tap from the starting state should hide it, and that is what the test asserts. For search, a two-option LianggeXuanXiangDialog fits, built from tv_pipei_sou_suo and tv_pipei. The picked option, which is 1-based, writes its label into tvPipei. The cart button starts MainActivity with the PAGE extra set to PAGE_GOUWUCHE. Whether MainActivity actually switches to that page on this extra still needs a look.

For the quantity, I could parse it as a number. But the field only takes digits and a point, so input like "." would need extra care when parsing. A value is above zero exactly when it holds a digit from 1 to 9. That lets "0.5" pass while "0", "00" and "." fail. The message order stays name first, then quantity, then spec. The javadoc on baoCun needs updating to match.

For the tests, the search test picks the second option in the latest dialog and checks that tv_pipei shows the tv_pipei string. The detail test taps the cart button and checks the extra on the opened MainActivity. The form test changes the empty quantity to "0" so it hits the new zero case. It then adds a valid quantity without a spec and expects the tv_guige toast, with the name still in the form. The later adds of 土豆 and 洋葱 passed false as the last argument. That argument probably controls whether a spec gets picked, so under the new rule those adds would stop saving. I switch them to true so the stepping checks that follow still find those items.